At the end of a book, the reading page shows a panel along the bottom saying the book is finished or still updating, with the server's recommendation. When the reader opens the reading settings panel over the page, this end-of-book panel covers the settings bar, so the settings cannot be reached. The end-of-book panel should step aside while the settings panel is open. When the settings panel closes and the reader is still at the end of the book, the end-of-book panel and its recommendation should come back on their own, without the reader having to page again.

Today `BookReadOtherUi` builds its panel in code and adds it at the bottom of the root view. `setVisible` is the only control: it switches the panel between VISIBLE and GONE and calls `bringToFront` whenever it shows. Nothing in the class knows about the reading settings panel, `lo_reading_setting`. Once the end-of-book panel is up and brought to the front, it sits over the lower part of the page, which is probably where the settings bar lives, and it stays there. Opening the tap menu also seems to hide our panel through `setVisible(false)`, and nothing asks for it again when the menu closes, so the recommendation can stay gone at the end of the book.

The settings panel opens and closes by changing its visibility somewhere in the activity. I could wire a call from every place that toggles it, but I would still need to find each of those places and keep them in step. A global layout listener on the root view is simpler, because any visibility change lays the page out again. So I look up `lo_reading_setting` once in the constructor and add the listener only when that view exists. Layouts without a settings panel then behave as before.

To let the panel step aside and come back, I need to keep apart what the reader asked for and what is shown. A `wanted` flag keeps the request, and `setVisible` only sets it. A shared `apply` step then shows the panel only when it is wanted and the settings panel is not VISIBLE. For the return, the listener remembers whether settings showed at the last layout. When settings go from shown to hidden and the activity reports `isReadEnd()`, it sets `wanted` back to true. It also requires the title text to be non-empty, so an empty panel is never revealed before the recommendation has filled it. It has to check that `activity` is a `BookReadActivity` before calling `isReadEnd()`.

One trap is that `bringToFront` asks for a new layout, and the listener runs on every layout. Calling it on every pass could loop for as long as the panel shows. So `apply` takes a raise flag. Explicit `setVisible` calls always raise, as today. Listener passes raise only when the visibility actually changes. A stable layout then settles.

The test should reach the end of the book with the recommendation shown. It then taps the middle of the page, opens the chapter list and checks that `BookMenuActivity` starts, uses the settings bar by clicking `lo_reading_setting`, and asserts that the recommendation is shown again. The listener adds layout work that tests can observe. Other tests that tap views right after the data arrives may need to idle the main looper, or request a layout, before they look at the views. That still needs a check as part of this work.